Reading a damage type's display name goes through a `getDamageName()` getter call. That is clunky Kotlin and differs from how other readable values are exposed. Users should get the name from the property `display` on each `DamageType`. The result must stay the same, with types 1 to 5 named and every other type giving an empty string.

Right now `damageNameByType` maps skill types 1 through 5 to `DamageType.DamageType1` through `DamageType5` and calls `getDamageName()` on each. The `else` branch returns an empty string. The getter exists only to hand back a string. Exposing that string as a `display` property is more idiomatic and matches how the name is used here. It would be simpler to keep the getter as an alias, but two ways to read one value invite drift. So I am switching callers to `display`, and the `DamageType` definitions in other files need changing to provide it.

The `when` mapping and the fallback for types outside 1 to 5 stay as they are. I still need to look through the project for other callers of `getDamageName()` and move them over. A test should pin down that each of types 1 to 5 returns the same name as before. It should also check that 0, 6 and negative values return an empty string.